The book detail screen crashes when its feed contains no entries. The first entry's details are filled in before paging is set up, and one book's width is computed by dividing by the number of entries. An empty list breaks both steps. An empty feed should open the screen normally, with blank title and summary and the whole measured width used for layout.

Today, after the pager is added to scrollContent, showPage(0) runs and does entries?.get(position). That safe call only protects against a null list. A non-null empty list throws an index-out-of-bounds exception on get(0). The width step after it has the same gap. bookWidth checks only null != entries and then divides the measured width by entries!!.size, so an empty list divides by zero. The comments next to both spots even admit these throws. The cause is that the code handles null but forgets empty.

I'll switch showPage to getOrNull(position). A missing entry then gives a null entry, and the existing entry?.title and entry?.summary assignments just clear the text views. That also covers any out-of-range position, not only zero. For the width I'll test !entries.isNullOrEmpty() and otherwise fall back to the full width. The padding formula then centres content that spans the measured width. I'll update both comments to describe the new behaviour rather than the crash. Any other place that indexes entries in this fragment, such as the page-change callback, still needs a look for the same problem. A test should open the fragment with an empty entry list and check that there is no crash, the title and summary are empty, and the padding comes from the full measured width.